FormatUtils.getHTML takes a charset argument but never uses it. A page is decoded with the platform default encoding, so non-ASCII text, such as Chinese, can come back garbled. The method should decode the response body with the charset the caller passes. It should also release its HTTP connection when it finishes, whether it succeeds or fails, and it should not set up a GET request as if it will send a body.

Right now getHTML opens an HttpURLConnection as a local variable inside the try block. It sets the method to GET and calls setDoOutput(true). On a 200 response it reads the stream into bytes and builds the string with new String(data), which ignores the charset parameter. The connection is never disconnected, whether the method returns, throws "访问网络失败！", or maps an exception to "解析网络地址失败！" or "读取数据失败！". The garbled text comes from that String constructor. The fix is new String(data, charset), which also uses a parameter that is currently dead.

To clean up the connection I move the conn declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers the early return and every throw, and I avoid rewriting the existing catch chain. A GET sends no body, so setDoOutput should be false. Leaving it true probably lets the default implementation quietly turn the GET into a POST, which I want to avoid.

An invalid charset name probably raises UnsupportedEncodingException. That is an IOException, so it surfaces as "读取数据失败！", which seems acceptable. A test should feed UTF-8 bytes with a UTF-8 charset argument and check that the decoded text round-trips.